In the booking history list, each row's "Superfast surcharge" option does nothing when tapped. Another control on the row already handles the surcharge. Tapping the option should offer paper or paperless and then open the surcharge payment screen with that booking's fare. Without this, users cannot pay a superfast surcharge from their history.

In the history row holder of BookingHistoryActivity, one surcharge control already calls mOnSuperFastSurChargeClicked.onItemClick with the row's item, its adapter position and true. The llBookSupSurTicket view on the same row has no click listener, so tapping it is ignored. The callback that runs the surcharge flow already exists, so the plan is to attach a listener to llBookSupSurTicket that calls the same callback with false. A second path would duplicate that flow. I think the boolean tells the two entry points apart, but how the callback treats false still needs a look. The adapter position has to be read when the tap happens, not when the row binds, the same as in the existing handler.

The test goes in BookingHistoryTest, which already tests the journey rebooking. It uses the history() fixture, taps llBookSupSurTicket, and picks paperPrint in the choice dialog. Then it checks that the next screen is SSurchargeBookActivity and that the "fare" extra is "15" for the fixture row. This checks both the target screen and that the row's fare reaches it.